Confirming a cloud download shows the "downloaded" message and restarts the main screen right away, before the download has even run. If the number has nothing stored, or the download fails, the user is still told it worked and the screen restarts anyway. The success message and restart should only come after a download actually succeeds. A failed one should show only its failure message. Uploads should also clearly report success or failure. If the local database can't be copied, the upload should report failure and store nothing, so the cloud never holds a partial or empty copy.

Today the positive button of the download confirmation in `MainActivity` does three things in a row. It starts `ProgressTaskDownload`, shows `bulutdan_yuklash_success` as a long toast, and starts `MainActivity` through the application context. The task is asynchronous, so the toast and the restart fire before it has done anything and whatever its outcome. In the case the tests already cover, with nothing stored under the number, `import_failed` appears. The success toast has appeared too, and the screen restarts over a database that did not change.

The fix is to take the toast and the restart out of the click handler and run them only once the task reports a successful import. The task itself probably needs a look, to find where it decides between `label_success_imported` and `import_failed` and to hang both actions on the success branch. I could keep the click handler as it is and just suppress the restart on failure. That would still announce success too early, so I would rather move the reporting to the task's end. The failure branch must start no activity.

On the upload side, I want an explicit outcome as well. A finished upload shows `label_success_exported`. A storage failure shows `export_failed`. If the local database can't be copied, for example because the app's data directory under `Environment.getDataDirectory()` is missing, the upload must show `export_failed` and never send anything. The stored object under the phone number should not exist afterwards. The data-backup action probably shares that copy step and should report the same failure; `MainDataTest` checks it.

For tests, I'll make `downloadYes` stricter. Before clicking, it resets `ShadowToast` and clears the application's started activities. After the click and `ShadowLooper.idleMainLooper()`, but before `runTasks()`, it asserts that no toast has been shown and no activity has been started. That pins down that nothing is reported before the work ends. After the tasks run, the success case expects both imported toasts and a next started activity of `MainActivity`. The failure case expects `import_failed` and no started activity, with the local ombor still there.

For the upload failures, I'll add a helper that points the `firebase.storage.dir` system property at a temporary file, so nothing can be written there. The storage backend used in tests probably reads this property. The helper runs the upload and restores the property in a `finally` block. Next I delete the stored copy and the app's data directory, reset toasts and upload again. That should give `export_failed` and still no stored file, which proves nothing partial gets uploaded.